The weight modifier ignores the caller's fill argument. Every weighted child is created with fill set to true, and the inspector also reports true. Passing fill = false should let a weighted child take less than its share of space, and the inspector should report the value that was actually given.

Right now `WeightModifiers.weight` takes `fill` but never reads it. It builds `WeightModifierElement` with the literal `true`. The inspector lambda, which is built only when `InspectorSupport.isEnabled()`, writes `properties["fill"] = true`. The doc comment even says the element is always created with fill set. So a caller asking for a non-filling weight silently gets a filling one. The fix is to pass `fill` through to the element and to the inspector property, so the two keep matching. The doc comment and the inline comment need updating to say the element gets the given fill. I don't want to special-case false or change the weight validation. Zero, negative and NaN weights still throw before anything is appended.

Tests should check that `fill = false` produces an element with fill false. With inspector support enabled, "fill" should report false and "weight" should report the given weight. The `fill = true` path should still behave as before. Probably worth a look at whether the element's equality and hashing include fill, so that changing it updates the node.